A download started with the button on a game's detail page does not behave like one started anywhere else. It should raise the download badge on the main screen by one, appear in the download manager's "downloading" list with a pause control, and still pause from the detail page. Otherwise users cannot track or manage downloads begun there.

When the download button is pressed, AppDetailActivity shows the "downloading" text with a percentage and sends MSG_GC_CTRL_DOWNLAD_BEGIN. Before sending, it sets the app object's status to 1 itself, if the object is not null. My guess is that whatever handles that message reads the status, sees the game as already downloading, and skips the work that counts and lists a new download. That would leave the badge and the manager unchanged. I still need to confirm this in the handler. The fix I prefer is to stop the page from setting the status and let the download side own that state, as it probably does for downloads started elsewhere. Teaching the handler to ignore a status that is already 1 would keep two places writing the same state.

A test in GameDownloadTest should cover the whole path. It opens "神武西游" from the main list and reads the badge first. It then presses download and waits until the button shows real progress, "下载中" followed by 1 to 99 percent. At that point it checks that the badge has risen by one. In the manager it checks that the tab reads "下载中(1)" and that the game's row offers "暂停". Last, it presses the detail button again and expects "继续" with the app status reaching 2. That proves pausing still works once the page no longer sets the status.